A cell holding "TRUE" or "True" opens in the checkbox editor, because the editor already treats true/false case-insensitively, but the box then appears unticked. Editing such a cell should show the box ticked, matching its value, so users do not see or save a wrong boolean.

When editing starts, the editor checks the cell value with equalsIgnoreCase against "true" or "false" to decide whether it is a boolean cell. The branch that sets the checkbox state in addCellEditorListener uses a plain equals("true"). So "TRUE" is sent to the checkbox path but gets setSelected(false). Stopping the edit then probably writes false back, which flips the user's data. The fix is to make that setSelected call compare with equalsIgnoreCase too, so both checks agree. I could instead make the entry check exact, but then mixed-case booleans would fall into the text field. That would be a regression, so I keep case-insensitive matching everywhere in the editor.

The comment above the entry check currently says addCellEditorListener differs from it, so I update it. It should now say that only the renderer still compares against exact lowercase "true". That renderer mismatch is a separate issue that still needs a look. A null cell value throws in toString the same way it did before. A test should put "TRUE", "True" and "true" in a cell and check that the checkbox is selected for each, and that "FALSE" leaves it unselected.